The data-binding classes, including GeneralTpRetryViewBinding, get their default binding component through a helper imported from a package called "unnamed". That dependency is unclear and sits outside the standard library. Each inflate and bind entry point should take the default component from the standard androidx data-binding utility instead, so the bindings rely only on the library's own API.

Today, the three-argument inflate(inflater, root, attachToRoot) call, the one-argument inflate(inflater) call and bind(view) each call DefaultComponentHolder.getDefaultComponent(). The result is thrown away, and each then passes on to its overload with a null component. The holder comes from the "unnamed" package, whose purpose is unclear. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), so I am switching the import and the three calls to it. I am not wrapping or re-creating the helper, because that would keep the odd dependency alive. The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding, so they all change the same way, and there are probably more binding classes to sweep.

Behaviour should not change. The returned value is still unused, and the overloads still receive null, so inflation and binding follow the same path as before. Once no references remain, DefaultComponentHolder can probably be deleted, but other users still need a look first. A test should inflate and bind general_tp_retry_view through each entry point and check that a non-null binding comes back with its views wired, and that no "unnamed" import is left.